The signals screen can crash when it opens with a super card that has no vintage attached. In that case the vintage details request should still be made, using the VINTAGE_ID passed to the screen, and the screen should keep working.

Right now the vintage details request chooses its id with a single ternary. If superCard is non-null it calls superCard.vintage.getId(), otherwise it uses vintageId. The check only covers the card itself, not its vintage field. So a super card whose vintage is null throws a NullPointerException while the activity is starting. That is a high price for a call whose response, as the comment says, is only saved locally and that nothing on the screen waits for.

The smallest fix is to extend the condition so the card's vintage id is used only when both superCard and superCard.vintage are non-null. Every other case falls back to vintageId. That keeps the rule that a card's vintage takes precedence, and it avoids reorganising the setup code. One edge case remains. If vintageId is also unset, String.valueOf still sends whatever default it holds, and that path probably needs a separate look. A test should start the screen with a super card that has a null vintage and check that the request is made with VINTAGE_ID and that the screen does not crash.